In the trigger/condition-order list, prices show with the wrong number of decimal places instead of the contract's own precision. Triggered order-placing entries are also labelled wrongly, because the entry's kind is being worked out from its state rather than from its trigger type. Prices should follow each contract's decimal places, and each entry should show its real type, with status shown separately.

When a trigger-preaction record is parsed, `info.type` is set to `!"1".equals(FState)`. That mixes up two things. The type should say whether this is a cancel-order trigger or an order-placing one, but it is being taken from the state field. Once an order-placing entry changes state to "2" (triggered), it is probably shown as the wrong kind. The type should come from `FTriggerType`, where "1" means the cancel-order kind, and the list page should read `FState` by itself for the status text. The other problem is that no decimal count is attached to the parsed detail or to its condition params. The list then formats the trigger and stop prices without the contract's precision.

I fill `dotNum` on the detail from `FExchangeNo` and `FCommodityNo + FContractNo` through `DisplayNameUtil.getDisplayDotByKey`. For each condition param, its contract sits in `FParam1` as "exchange,contract". I split that on the comma and look it up only when there are exactly two parts. That way params whose `FParam1` holds something else keep their default. It still needs a check that the list adapter actually reads `dotNum` when it formats prices. The test should pin two things. First, a listed row shows ">=" plus the trigger price and the stop price at contract precision. Second, a triggered order-placing row shows the "triggered" status title and the order-placing type label.